The online loan feature is spread across code named "valdeTia": a package `activities.valdeTia`, the `ValdeTia` entity, and screens like `ValdeTiaParamActivity` and `ValdeTiaParamModel`. The name does not tell a reader what the feature is, which makes the code hard to find and maintain. The whole feature should be renamed consistently to "online loan", covering packages, entity, activities, view models and callback handlers. Behaviour must not change. Every place that points at the old names needs to keep compiling and keep working the same way.

This file's `ViewModelSupplier` builds one of two view models depending on which constructor is called. Kind 0 builds a `LoanHistoryDetailViewModel`. Kind 1 takes a `ValdeTiaParamActivity` and builds a `ValdeTiaParamModel`. It does that by casting the first element of the list to `ValdeTia?`, and it passes two strings read from the activity: `R.string.R_string` and `R.string.monthes_1`. Nothing here is broken. It only depends on the old package `activities.valdeTia.valdeTiaParam` and on the `ValdeTia` entity, and those are being renamed under `activities.onlineLoan` as `OnlineLoanParamActivity`, `OnlineLoanParamModel` and `OnlineLoan`.

So in this file I swap the three imports and the types inside the kind-1 constructor and the `else` branch. I also update the KDoc so it names the new model. The arguments and their order stay exactly the same: tag, number, the first list item as the entity, then the two strings. The new `OnlineLoanParamModel` constructor takes (token, mclId, onlineLoan, currency, month), which matches. I am not reworking this two-kind supplier into something cleaner. Doing that would mix a design change into what should be a pure rename.

Other places need the same treatment: `BackClickListener` casts, the imports in the big callbacks file, and the `app.valdetia.callbacks` handlers, which become `app.onlineloan.callbacks`. Layout XML, the manifest and data-binding references to the old activity classes probably also need a look. A successful build is the main test. Beyond that, a check that kind 1 still yields an `OnlineLoanParamModel` with an empty or null list (entity null, defaults used) would pin the behaviour down.